OrderPanel throws a NullPointerException when it is given an order that has no contract yet. This happens both when the panel loads the order's values into its fields and when it checks whether the user has edited anything. The panel should handle contract-less orders without crashing. The limit-related fields should simply be skipped in that case.

In two places OrderPanel calls order.getContract().supportsLimits() without checking the contract first. The first is where it fills sizeField, the size-from-ticks setting and totalValueField, after the useAsDefault early return. The second is the dirty check, which compares the size and total value against the fields once the tick offset comparison leaves isDirty false. An order can plausibly exist before a contract is chosen, and then getContract() returns null and both paths fail. I'll put a null check in front of each call. With no contract, the panel treats the order as not supporting limits, which is the same as the existing branch for contracts that don't. I don't want to give the order a placeholder contract or change what getContract() returns. Either would touch other code for a problem that is local to this panel.

With no contract, the panel won't populate the size and total value fields. The dirty check won't consider them either, so edits in those fields won't mark the panel dirty. That matches what already happens for contracts where supportsLimits() is false. Other places in the class that call getContract() probably need a look too. A test should build a panel around an order with a null contract and confirm that loading it and running the dirty check both finish without an exception. It should also confirm that a contract which supports limits still has its size and total value compared.